A few names in the tab strip and its related widgets do not follow normal Java naming. SlidingTabStrip keeps its per-tab text widths in a field named StrWidth, which is capitalised like a type. Its setmBorderHeight setter takes a parameter with the same name as the field it assigns, so the only thing telling them apart is a "this." prefix. The code should read in standard style, with names that say what they hold and do not shadow fields. Behaviour must stay exactly as it is, and public method names must not change for callers.

Today SlidingTabStrip stores one text width per tab in a List<Float> named StrWidth. The capital S makes it look like a class, and the singular noun hides that it is a list. addStrWidth appends to that list, and the drawing code reads it at mSelectedPosition, and at mSelectedPosition + 1 when it blends toward the next tab while textBelow is set. setmBorderHeight takes a float called mBorderHeight, scales it by density, and stores it in the field of the same name. It works only because of "this.", which makes a slip easy when the method is edited later.

I will rename the list to strWidths, and rename the setter parameter to borderHeight so it no longer shadows the field. Both are private-scope renames, so nothing outside the class can see them. I am not renaming public methods such as addStrWidth or setmBorderHeight, even though the "m" prefix there is odd. SlidingTabLayout calls addStrWidth, and other callers may depend on these names, so renaming them is a wider API change. I am doing the same kind of cleanup in the neighbouring classes. In SlidingTabLayout, the setParameters arguments and the local layout params get new names, and pagerListener becomes PagerListener, including the doc comment that mentions it. In ImageLinerlayout, finalX becomes position.

There are no edge cases because the logic does not change. The existing comment about needing one width entry per child, in child order, still holds. If either index goes past the list's size, get still throws exactly as before. Tests should pin down that the indicator bounds are the same before and after, both on a selected tab and part-way to the next one with textBelow set. They should also check that setmBorderHeight still stores the value multiplied by density.